When I open the curves tool from a record that holds no curves data, bend the curve, confirm and save, the saved picture does not carry the curve. The preview seems fine, but the render that produces the file does not treat the edit as a curves adjustment. The saved picture's curves should match the curve the user drew, channel by channel. Otherwise users lose their curve edits on export without any warning. A regression test should cover this path.

In CurvesFragment, when colorEdit is null or the current history record's extra is null, the fragment builds a new ColorEdit. It adds it to curvesList and hands that list to editorCurvesView. That ColorEdit is created with no type. The confirmed record keeps this edit, and the save pipeline probably decides which render step to run from the edit's filter type. An untyped edit would then not reach the "curves" render, or would reach it as something else. That explains why the drawn curve is missing from the saved picture while the live curves view still shows it.

The smallest fix is to give the fresh edit its type at creation, with ColorEdit().apply { setType(FilterType.CURVES) }, and to import app.filter.FilterType. I could special-case untyped edits later in the save path instead, but that would guess intent far from where the edit is born. The branch that reuses an existing colorEdit from history probably already carries the right type, since it was saved from a curves session, though I still need to check that. I'll also update the comment to say the fresh edit is a curves ColorEdit.

The test goes in EditorReplayJobsTest. It opens the editor, taps tool 36 to get the CurvesFragment, and measures and lays out curvesView at 256 by 256. It then drags a point from (128, 64) to (128, 60), clicks btn_confirm, idles the main looper and saves. Finally it checks all 256 entries of the "curves" render's red_gradient against colorEdit.curve.red, cast to bytes. Comparing against the edit's own curve keeps the test independent of exactly how the touch math moves the point.